The activities use bare literals where Android has named constants. The inset listener checks `Build.VERSION.SDK_INT >= 29`, and every `getSharedPreferences("PREFS", 0)` call passes a raw `0` for the mode. In DzinActivity the coin flip aliases the coin view to a throwaway local, and the banner sizing copies the width into an extra variable and wraps it in redundant parentheses. A reader has to stop and decode what `29` and `0` mean. We want these spelled out by name across the screens, with the dead locals gone, and with no change in behaviour.

Right now each screen guards its window-insets listener with `Build.VERSION.SDK_INT >= 29` and opens the shared "PREFS" file with a literal mode of `0`. The comments next to these lines already say "API 29" or "android q", but the code itself doesn't. The `0` only means private mode to someone who knows the constant table. `Build.VERSION_CODES.Q` is 29 and `MODE_PRIVATE` is 0, so switching to the names is purely about readability. I want the same substitution in every activity so they stay consistent. That covers DzinActivity, MagicActivity, ZodiacActivity, AscendantActivity, LuckActivity and LoveActivity for the version check. For the preferences mode it also covers CoinActivity, MoonActivity, NumerologiaActivity, NumbersActivity, SplashActivity, YearsActivity, TodayActivity and CoffeActivity. CoffeActivity needs it in its saveDataLong and readDataLong helpers as well. Other files probably have the same pattern, so they still need a look.

In DzinActivity's flip code, `final ImageView image = coin;` exists only so the postDelayed Runnable and the animator can reach the view. That's probably a holdover from when anonymous classes needed an explicitly final local. The Runnable can reference `coin` directly if `coin` is a field or an effectively final variable. I need to confirm what kind of variable `coin` is before dropping the alias. The animator target changes to `coin` in the same way. The 500 ms face swap and the 1000 ms animation stay as they are.

The banner sizing has the same kind of clutter. `width` is read from the display metrics and then immediately copied into `adWidthPixels`, and the division carries a doubled pair of parentheses. I'll assign `displayMetrics.widthPixels` straight to the float and remove the extra parentheses. The cast still applies to the float quotient before the 20 dp is subtracted, so the result is unchanged. For example, 1080 px at density 2.75 still requests 372.

Nothing here should change behaviour, so there's no new logic to test. What matters is that the app still compiles, that the "showAd" counter keeps reading and writing the same file and mode, that insets still apply only from Q up, and that the banner width stays the same.